The model classes are being reorganised into new packages, and the link-extraction helper in StringUtils still builds and returns LinkTag objects from the old content package. That type is going away, so the helper no longer fits the new layout. extractLinks should return the BlogDetailResult type from the common model package, keeping the same link data, so callers handle one type.

Today extractLinks matches every http or https run up to the next whitespace, so trailing punctuation stays in the URL. For each match it takes the match start and end, works out a contentType, and sometimes takes subNode and blogId from urlSplit[3] and urlSplit[4]. It packs these into a LinkTag. Other files in this reorganisation already import BlogDetailResult from model.common, so I point the import, return type, list and per-match object at that type. I keep the same six constructor arguments and leave the matching and splitting as they are.

I could keep LinkTag and convert at the call sites. That would keep two types with the same meaning, which works against the consolidation. I still need to confirm that BlogDetailResult has a constructor taking url, start, end, contentType, subNode and blogId in that order. Every caller of extractLinks also probably needs its element type updated. A test should fix the start and end offsets, the subNode and blogId parsing, several URLs in one string, and trailing punctuation staying in the URL. Null text still throws, because Pattern.matcher rejects null.